Viewing a product sometimes fails to add it to the saved "love_goods" history. The check for whether the id is already saved matches substrings, so id 2 is skipped when "12" is already stored. Each product should be recorded unless that exact id is present.

In saveLoveGoods the cache holds ids as one comma-separated string. When the string is not empty, I wrap it in a StringBuffer and call indexOf with the bare id text. If it returns -1, I append ",id". That is a plain substring test. With "12,57" stored, viewing id 2, 1, 5 or 7 finds a match inside another id, so the new id is never recorded.

I want a whole-token match without reworking the storage format. The simplest way is to wrap the cached string in leading and trailing commas, then search for the id wrapped in commas too. That makes the first and last ids match the same way as middle ones. Splitting on commas would also work, but the wrapper keeps the existing StringBuffer and indexOf shape. The stored value itself stays unwrapped, because I still append to goodsCache. The empty-cache branch is unchanged. A test should cover id 2 against "12,57" being appended, and ids 12 and 57 not being duplicated. I also update the comment above the check to say it compares whole ids.